The scheduled-payment tests repeat the same closing sequence three times, copied line for line. Each one picks the first frequency, picks the first reminder, presses Confirm, enters the PIN and waits for the form to close. Because of this, a change to how the form is finished, such as a renamed view id or a different picker, has to be made in three places and can easily drift. I want that shared ending to be written once and used by every test, so each test only shows the steps that make it different. The tests' behaviour and assertions should stay the same.

Right now three tests in ScheduledPaymentTest each fill in their own fields and then run the same tail to finish the form. That tail clicks the edit text of the CommonInputView found by R.id.frequency_input and clicks the first child of frequency_list in the picker returned by pick(form). It then opens the reminder input, picks the first child of frequency_list again, and clicks confirmButton. Finally it calls enterPin(form) and awaits form::isFinishing. Only what comes before and after this tail differs between the tests. The first two call onResume on the list and wait for a text. The date test opens the ScheduledPayment route and checks for the picked date and "PAY_BILL".

The problem is plain duplication. The cast to com.huawei.common.widget.input.CommonInputView and the reuse of frequency_list for the reminder picker are details that belong in one place. If the reminder dialog ever gets its own list id, or the PIN step changes, all three copies have to be updated together.

I'll pull the sequence into a private helper that takes the CreateAutomaticPaymentActivity and declares throws Exception, since enterPin and awaitTrue are used in throwing contexts. I'll name it confirmWithTheFirstFrequencyAndReminder so each call site reads as a sentence, and give it a short doc comment saying it ends with the form closed. The easiest way to create it is to move the tail of the date test into the new method. That test's list assertions then move up to sit just after its call to the helper. The other two tests replace their copies with a single call.

I considered a wider helper that also took the field values, or that reopened the list afterwards. I rejected it because the tests verify the list in different ways: two resume an existing list with onResume, while the date test opens a fresh one. Stopping the helper at form::isFinishing keeps it a clean boundary that all three share. I'm also leaving pick(form) as it is, because the helper already depends on it. In the date test, `picked` is read from dateField before the helper is called, so the later assertion still uses it as a captured local.

No production code changes. The important check is that nothing about behaviour shifts. The order of clicks, the PIN entry and the final wait must all match what each test did inline, and each test must still assert the same visible texts on the list afterwards. Running the three tests before and after the change, and seeing them pass the same way, is the confirmation I need.